In ExitPortal, the field that holds the level's tile set is called `map`. That suggests it holds map or layout data, but it is really an image bank passed on to spawned fireballs. The field should be renamed so its purpose is clear to anyone reading or maintaining the enemy code.

ExitPortal's constructor stores `level.tileSet`, an ImageBank, in a private field named `map`. Its only other use is when the portal spawns a Fireball, which receives `this.layers`, the bank, and a position offset from the sprite. Calling an image source "map" misleads, especially next to `layers`, which is the level's layer manager. Other classes in the same cleanup already call the ImageBank parameter `images`; MovingPlatform is one. I'll rename the field to `images` so the two match.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, and the Fireball construction. Behaviour is unchanged. The same bank reaches Fireball, and the spawn offsets of -8 and +5 stay as they are. The class should still compile, and an existing run where the portal fires should behave exactly as it did before.